The landing screen still checks a launch flag named after one specific host app, while sibling screens already use the generic "launched from host app" check. Tapping FAQ while running inside the host app ends the whole SDK session instead of telling the host that the user wants to learn more. The opt-in write also needs to match how PrefsManager is used elsewhere. The landing screen should follow the same host-app behaviour as the transfer screens, so FAQ taps inside the host no longer close the session.

Today onPrivacyPolicy, onFaqClicked and onTermsClicked in JetLandingScreenFragment all branch on activity.isNotLaunchedFromJioSphere. When it is true they put a title into a Bundle and navigate from the current destination. Otherwise they fall back to an activity call, and for FAQ that call is stopSdkSession, which tears the session down. The sibling screens JetRedeemTransferFragment and JetTransferSuccessFragment are moving to the property form activity.isNotLaunchedFromHostApp and to notifyLearnMoreClicked in their help handlers. So the landing screen is out of step with the rest of the flow and refers to a name tied to one product.

I'll switch all three checks to isNotLaunchedFromHostApp and keep their navigation branches as they are. In the FAQ fallback I'll call notifyLearnMoreClicked instead of stopSdkSession, which is the same swap the transfer screens make for their help buttons. The fallback calls in the privacy and terms handlers are not part of this edit. I still need to check whether they should get the same treatment, or whether ending the session there is really intended. In the opt-in path I'll replace the property assignment prefsManager.jetsOptIn = true with setJetsOptIn(true). That has to match how PrefsManager actually exposes the setter, so it needs a look.

A test should cover both sides of the flag for FAQ. With isNotLaunchedFromHostApp true, it should navigate and put "midas_faq" with "FAQs" in the bundle. With the flag false, it should call notifyLearnMoreClicked and not stopSdkSession. It should also check that opting in leaves jets opt-in set and isFirstTimeInMidas true.